The close icon on the Mintegral native ad view is wired to a second, separate close-click listener rather than the existing CloseClickListener. The icon should use that one listener, which forwards the click to the view's close listener when one is set, and logs the click at debug level.

Today CloseClickListener holds the view in a field called `view` and logs the click through `AdLog.log`. It then asks `MintegralNativeAdView.getCloseListener(view)` for a listener and calls `onClose(view)` if the result is non-null. MintegralNativeAdView does not use it for `iconView`, though. It builds a CloseClickListener2 instead, so there are two classes for one job. I'll point `iconView` at CloseClickListener and tidy that class. The field becomes `owner`, which says what it is. The log call becomes `AdLog.debug`, since a close tap is diagnostic noise. A short doc comment says what the class does.

I keep the lookup at click time rather than caching the close listener in the constructor. That way a listener set after the view is built still gets the call. With no listener set, a click is only logged and nothing is thrown. CloseClickListener2 is probably unused after this, but I still need to check for other references before deleting it. A test should pin down three things: a click calls `onClose` with the owning view, a listener set after construction is honoured, and a click with no listener does not fail.